Messages built with String.format take their number and date formatting from the default locale. On some machines their output therefore differs, for example in the decimal separator. We want one shared way to format in a fixed US locale. We also need a shared check for which HTTP headers carry credentials or cookies, so that messages and logs can leave their values out.

HexUtil already gathers small text helpers: host patterns, reading text from byte sources, and hex digit decoding through Character.digit. I am adding two more helpers of the same kind. A format method passes java.util.Locale.US to String.format, so the result does not depend on the JVM's default locale. Callers then keep no locale logic of their own. Next to it goes isSensitiveHeader, which matches Authorization, Cookie, Proxy-Authorization and Set-Cookie without regard to case, since HTTP header names are case-insensitive. I update the class comment to mention both.

A fixed list of names is enough for now. Calling code that currently uses the locale-dependent String.format, or that prints header values, probably should move to these helpers, but each of those places still needs a look. A null name would throw, so callers must pass real names. Tests should check that "%.1f" gives a dot under a comma-using default locale, and that mixed-case header names such as "cookie" match while something like "Accept" does not.